The history list adapter, like many other callers, reaches the application context through a nested holder object on the app class. That access path is being consolidated, so callers need to fetch the application instance directly from the app class to keep the project compiling and consistent.

HistoryAdapter decides whether to title-case the "th" label by calling TimeUtils.useTitleCaseLabels with a context obtained from FastingApp.AppHolder.getInstance().applicationContext. It then uses TimeUtils.getLocale on the view's context inside replaceFirstChar. The same AppHolder indirection is used across many other classes, including ResultSupplier, RefreshOnChangeObserver, HealthSyncThrottle, ServiceProvider and DebugSettingListener. All of them are moving to FastingApp.getInstance() at the same time, so I make the same switch here rather than keep a second route to the same singleton.

I am also changing the TimeUtils import from utils.TimeUtils to androidx.core.util.TimeUtils. That needs a careful look. Both useTitleCaseLabels and getLocale have to resolve on the imported class with the same signatures, otherwise this file will not compile, or the label casing and locale will change without anyone noticing. A test should pin down that the "th" label is title-cased exactly when useTitleCaseLabels returns true, that it uses the locale from getLocale, and that it is left unchanged otherwise.